The proxy settings round-trip test saves and reopens host, port and login but never checks the password. A password could be dropped or garbled on save, especially one containing a backslash. That would break authenticated proxies without anyone noticing, so the test should prove the password survives a save and reopen intact.

Today the test fills edHttp, edPorta and edLogin on a Proxy screen and clicks btnSalvar. It then builds a fresh Proxy and asserts that those three fields come back, and that http.proxyHost and http.proxyPort are set in the system properties. edSenha is never touched, so nothing confirms that the password is stored or reloaded. I'll extend the same test rather than write a separate one, because the save-then-reopen sequence already exists and the password belongs to that flow.

I'll use a value with a backslash, "s3nh\\a". If the storage is properties-style, a backslash is probably where escaping goes wrong. A plain letters-only password would likely pass even if escaping were broken. edSenha reads back through getPassword, which suggests a password field, so I'll compare against new String(...) of its result. The test should pin down that the exact characters, backslash included, come back unchanged. The save and load code still needs a look, and it needs fixing if this assertion fails.